Request codes for startActivityForResult are bare numbers scattered across fragments and activities, for example 304 for the certificate picker, 288, 320, 336 and 352. Matching a start call to its result handler means hunting for literals. It is easy to mismatch them or to reuse one by accident. I want the codes named and defined in a single place so each request's purpose is clear.

In this preference fragment, the certificate flow for SDK below 14 starts ACTION_GET_CONTENT with the literal 304. onActivityResult then compares requestCode against 304 again, and a comment has to explain that the two must match. Other classes do the same with 288 for no-lock screens, 320 for multi-file upload, 336 for single sign-on, and 352 or 0x160 for tree URI access. ScrollActivity also masks with 0xffff before comparing against 288. I'll replace both uses of 304 here with REQUEST_GET_CERTIFICATE and the others with similarly named constants.

The constants probably belong in a shared base such as AbstFragment, or an interface, that every caller can reach. That declaration still needs a look. The tree-URI request used 0x160 in one fragment and 352 in others. Those are the same number, so giving them one name changes nothing. Every value must stay identical so behaviour is unchanged. A check should confirm that the certificate result is still handled only when RESULT_OK comes back.